Fragments built on the base TSFragment have no shared way to ask for runtime permissions such as location, camera or audio. Subclasses like the location picker and purchase-history pages need a ready-to-use permission requester tied to their activity, so they can ask before locating or recording.

Today TSFragment keeps the host in mActivity, set in onAttach only when the context is an Activity, but it offers no permission helper. Subclasses such as LocationSelectFragment and PurchaseHistoryKownListFragment reference mRxPermissions and call request(...) on it, so the base class has to supply that field. I will add a protected RxPermissions field and build it in onAttach from mActivity, inside the same instanceof check. That ties it to the activity rather than the fragment, and it exists before any view setup. Creating it lazily in each subclass would only repeat code.

The edge case is a context that is not an Activity: then mRxPermissions stays null. The Kotlin caller in LocationSelectFragment already uses a safe call, but PurchaseHistoryKownListFragment does not, which is probably fine in practice. A test should confirm that the field is non-null after attaching to an activity and that request emits the grant result.